Logging out from the settings screen can crash the app. If the server's reply to the logout request is not valid JSON (for example an error page), is empty, or has no code field, the success handler throws. Instead, such a reply should be treated like a failed request, so the user gets the normal failure handling and the app keeps running.

In SetUpActivity's logout callback, onSuccess passes responseInfo.result straight to gson.fromJson and then calls setupInfo.getCode().equals("200"). There are three ways this fails. A body that is not JSON, such as an HTML error page, makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so getCode throws a NullPointerException. A JSON object without a code field makes getCode return null, and calling equals on it throws the same way. An HTTP 200 response only means the transport worked, not that the reply is usable.

I want a reply that cannot be parsed handled exactly like a network failure, not with a new message. So I catch JsonSyntaxException, leave the bean null, and when it is null call this callback's own onFailure(null, responseInfo.result). I should still check that onFailure accepts a null exception. Writing "200".equals(setupInfo.getCode()) covers a missing code. The same pattern belongs in the other Gson callbacks, such as registration, password recovery and feedback. Tests should cover a non-JSON body, an empty body, JSON with no code, and a normal code-200 reply, which should still log the user out.